When a remote reports FID_Remo "FD" with a low firmware version, remoteMsgAction is never notified with action 90, so the app does not react to these remotes. The check should fire when RVer falls in the range from 0 up to, but not including, 176.

In RemoteDataHandler, after logging the hex data, FID_Remo and R_Ver, the code calls remoteMsgAction.onAction(90) only when FID_Remo equals "FD" and RVer is both below 0 and at least 176. No integer meets both, so that branch is dead and action 90 never fires. The intent is probably a version window, with both comparisons written the wrong way round. I flip them so the condition is RVer >= 0 and RVer < 176.

I keep the existing bounds of 0 and 176 and do not invent new ones. Value 0 now triggers and 176 does not. Negative values, which might come from a failed parse, stay excluded. A test should cover "FD" with RVer at 0, 175 and 176 and at -1, plus a non-"FD" id with a low version, and confirm onAction(90) fires only for 0 and 175. I still need to check what listeners do with action 90, now that it actually arrives.